The Jobs activity still uses names copied from unrelated sample code. The list that backs the job listings is called listSuperHeroes, and each entry built from the JSON response is held in a variable called movie. Anyone reading or maintaining the screen has to translate these names back to "jobs" before the code makes sense, and this invites mistakes later on. The names should describe what the code actually handles, which is job postings. What the screen shows and how it behaves must not change at all.

Today the activity declares a field listSuperHeroes of type List<Jobs_model>. It creates it as an ArrayList in setup, next to the LinearLayoutManager. When parsing, it loops over the JSON array, builds a Jobs_model named movie for each object, and fills it from keys such as "title", "description", "address", "name", "email", "expirience", "link", "location", "requirement", "mobile", "salary", "posted_on", "category", "logo" and "image_path". It then adds movie to listSuperHeroes and passes that list to a new Jobs_adapter set on the RecyclerView. None of this is broken. The only problem is that the names are misleading leftovers that have nothing to do with jobs.

The fix is a pure rename. The field becomes listJobs and the loop variable becomes job, and every use changes with it: the initialisation, the add at the end of each iteration, and the adapter construction. I am keeping the JSON key strings exactly as they are, including "expirience". The setter setExpirience and the keys belong to Jobs_model and to the server's response format, so changing them here would break parsing or need changes elsewhere. I also leave alone the other fields (adapter, layoutManager, category_name, batch_name, cat) and the parsing structure, because tidying those goes beyond this renaming task.

I need to check that no other code refers to listSuperHeroes. It is a private field, so a reference from outside the class is unlikely. Any leftover use inside the class would fail to compile, so the compiler catches misses. The loop variable is local to the loop body, so renaming it cannot clash, as long as nothing else in that scope is already called job. A quick look at the rest of the method will confirm that. The catch block and the behaviour when getString throws stay the same: a partly filled entry is still added to the list.

Behaviour should be identical, so any test should confirm that the activity still builds the same number of Jobs_model entries from a sample JSON array, with the same field values, and hands them to the adapter in the same order. That holds if it compiles and the list shows as before.